When a call starts in the test room screen with screen recording turned on, the system's screen-capture consent dialog comes back with its answer, but nothing passes it on to the recorder. Recording never begins, so an ended call leaves no recording row. The room screen should hand the consent result to the recorder so calls get recorded and stored.

RoomActivity today sets JCInstance's room message callback in onResume and otherwise handles the meeting flow. It does not override onActivityResult. The consent request is probably started from RoomFragment's recorder start with this activity as the host, so the system sends its answer to RoomActivity.onActivityResult. With no override, the answer falls through to the default and ScreenUtil never sees it. The recorder then waits for a MediaProjection that never arrives, and no recording row is written when the call ends.

The fix is to override onActivityResult in RoomActivity, call super first so fragments still get their dispatch, and then pass requestCode, resultCode and data to ScreenUtil.onActivityResult. ScreenUtil can then check the request code and a denied result itself. The method is deprecated, so I mark the override @Deprecated. Moving to the Activity Result API would mean changing how ScreenUtil asks for consent, and that is a larger change. The test should run a call with recording on in RoomActivity while the record service is bound, answer the consent, end the call, and check that the recorder's row count goes up.